The bonus-code watcher, like many other call sites across the app, wraps String arguments in needless (Object) casts when calling StringUtils.isNull or isEmpty. The casts clutter the code and may select the wrong overload. Plain String arguments are wanted, with coupon behaviour unchanged.

In BonusCodeWatcher, money stays 0 unless moneyInput's text passes the StringUtils.isNull check, in which case getInt parses it. Min and max are read only when the last coupon's minAmount passes the same check. Max comes from the first coupon, since the list runs from the highest to the lowest limit. Every argument here is already a String, so the (Object) cast does nothing except pin the call to an Object-typed parameter. If StringUtils has a String overload, the cast bypasses it. If it has none, the cast is just noise. Before dropping the casts, I need to check StringUtils to see which overload each call will now bind to.

Whichever overload is chosen must still treat empty text as null or empty. Otherwise getInt would be handed "" on an empty field or an empty minAmount. The same cast pattern sits on StringUtils.isEmpty in the coupon, bank-card and Baidu-pay watchers, the Alipay handler, InternetBankDrawActivity and several other classes, so I am cleaning them all together. A test should check three cases: empty input gives money 0, an empty minAmount on the last coupon leaves min and max at 0, and non-empty values are parsed as before.